In the ranking detail, tapping my own position jumps the list to my rank. When that jump skips more than one page, the list should still let me load the players after it from its last row. This needs test coverage so that scrolling past my rank keeps working.

Tapping frg_rkdetail_user_position_value loads a window of rows around the user instead of paging forward from the top. I suspect the paging state after that jump does not match what the load-more row expects. That would happen if the next offset or the "has more" flag is computed from the pages loaded in order rather than from the window actually fetched. I want a test that pins the outcome whatever the fix turns out to be.

The setup is 58 members on 200 points and 40 members on 1 to 40 points, with Ana set to 100. That puts her 59th of 100, and the jump should load rows 26 to 75, a gap of two pages and not one. The test opens the ranking tab and taps the first container. It then taps the position value and clicks the list's last row, which is the load-more row. After settling, it checks that the list holds 100 rows plus the load-more row. The probable failure is that the row is missing or loads the wrong range, and that would show as a different count.